The touch-handler base class has parameter names and Javadoc on consumeGestureEvent and callDelegateEvent that don't say what the values actually are. Overriding classes each use their own names. The names and docs should describe the real arguments consistently, so overrides stay readable.

In TouchHandlerImpl, consumeGestureEvent takes (eventType, gizId, eventObject), and its Javadoc calls the third value "the unique id of the event". The overrides in CanvasTouchHandler and CustomItemTouchHandler show what the three ints really are. The first is the gesture zone index, which they offset into listOfGestures. The second is the index of the gesture event data, which they hand to loadTranslatedGestureEventData. The third is the zone's unique id, which they compare against getUniqueID(). So the base names are misleading, and the CustomItem override uses yet another scheme (unitIndex, gestureId, instanceId). The fix is to rename them to gestureIndex, eventIndex and uniqueID and rewrite the @param docs to match.

callDelegateEvent's second argument becomes eventValue, matching what I'm putting on the TouchHandler interface. I'm doing this as one coordinated rename across the interface, the base class, the overrides and the native declaration in GestureRegistrationManagerImpl. Patching only one class would leave the naming drift in place. Only names change, not signatures or order, so behavior stays the same and no new test is needed. Compiling is enough to check it.